The test controller that spawns the demo creatures (SUPERMUF, HELICOPTER, SHIP and the looped spinning and orbiting ones) is full of `(float)` casts on `CoreApplication.rand.nextFloat()`, which already returns a float. These casts add noise, draw redundant-cast warnings from the IDE and linters, and hide the arithmetic that actually matters, such as orbit speed, start angle and flutter phases. This is part of a wider cleanup of literal noise across the game code. The file should read cleanly, with no redundant casts, and every creature should keep exactly the same random behaviour as today.

Many places in this controller that draw a random value do it the same way. It writes `(float) CoreApplication.rand.nextFloat() * 2.0f * (float) Math.PI` for the start angle `rot`, wraps the orbit speed `x` in `((float)CoreApplication.rand.nextFloat() * 0.01f + 0.03f)`, and puts `(float) (...)` around the whole spin product passed to `setRotation`. `nextFloat()` already returns a float, and every other operand in those products is a float literal, so each of these casts does nothing. The `(float) Math.PI` cast is different. `Math.PI` is a double, and without that cast the product would become double and no longer fit `rot`, which is a float. That cast has to stay.

The problem is readability, not behaviour. The casts draw redundant-cast warnings and make the lines harder to scan. The rest of the file already shows the plain style: the loop that computes `x` as `(CoreApplication.rand.nextFloat() * 0.13f + 0.13f) * (2.0f * ... - 1.0f)` uses no cast, and neither do the flutter amplitude arguments. The cleanup makes the whole file follow that style.

I am choosing the minimal edit over some tempting alternatives. I could pull the repeated "random angle in radians" expression into a helper, or cache `(float) Math.PI * 2.0f` in a constant. That would be a larger refactor and would add new names to a test controller, and I want to avoid that. Related cleanups elsewhere replace magic numbers, such as the hard-coded 8 players and the 1000 width, with existing named values. This file has no such magic number to fix, apart from the casts. I also keep the extra parentheses around the `x` expressions and the spin products. In the spin case they still group the product before it is multiplied by the random sign. Removing them is harmless, but it is not needed.

The edge case I need to check is evaluation order and type, since nothing else changes. A cast binds tighter than `*`, so `(float) rand.nextFloat() * 2.0f` casts only the call result, and that result is already float. Removing the cast therefore changes neither the order of `nextFloat()` calls nor the values produced. Each call site still consumes the same random numbers in the same sequence. For the `setRotation` arguments, the outer cast wrapped a float product, and removing it keeps that grouping. The odd spacing, as in `creature .setRotation`, and the misindented `addRenderingElement(c3)` line are unrelated, and I leave them alone to keep the change focused.

The same cast appears at every spot that builds an angle from `nextFloat()`, and at some that build a speed. That covers the three initial creatures, the spinning loop (`rot`, both `setRotation` branches, two flutter phase arguments), the second loop (`rot`, two flutter phases), and the video block that computes `rot` before `dir`. I should also grep the project for the same `(float) ...nextFloat()` pattern so I find the rest of it, since other files are being cleaned in the same pass.

A behavioural test is hard here because the output is random. The most useful check is to seed `CoreApplication.rand` with a fixed value, then assert that the positions, centre-rotation parameters and rotation speeds of the created creatures match the values from before the cleanup. A clean compile with the redundant-cast warnings gone confirms the rest.